Deleting a song from the recommended list calls rank API and RecyclerView methods through unclear one-letter names (d, a, e) that do not state what they do. The delete flow should read as a call to the room-recommendation delete endpoint, with standard Rx composition and the usual item-removed notification.

Right now the delete handler in RecommendSongAdapter calls rankApi().d(listType, song.getSongid()), chains two a(...) calls for the schedulers and the observer, and then calls e(getAdapterPosition()) after removing the item from getItems(). None of these names says what it does, so it is hard to tell which endpoint is hit or which adapter notification fires. I plan to name the endpoint delRcmdSongToRoom, use compose for RxUtils.completableSchedulers(), use subscribe for the ApiCompletableObserver, and call notifyItemRemoved. This follows how AddSongAdapter and the other API callers are being updated, with addRcmdSongToRoom as the counterpart. The behaviour should stay the same: a success toast, then the row is removed.

RankApi probably needs to expose delRcmdSongToRoom with the same signature the old d had. That still needs a look. The position is read twice, once for the removal and once after it, and whether it can be NO_POSITION also needs a look. A test should check that a successful delete shows Room_Song_DeleteSucess, removes exactly one item and sends a removal notification for that position.